The accessor that every board view and action uses to get at its stripboard is named `getSelection3()`. That name says nothing about what it returns. It reads like a numbered selection helper, when in fact it is the schedule or stripboard the view displays. This confuses anyone reading the drag-and-drop checks, the paste check or the move utilities. The accessor should get a name that says it returns the view's stripboard, used the same way across the interface, all its implementations, its callers and the tests. Behaviour must not change.

The `ActionContext` interface declares `getSelection3()` returning a `Stripboard`. In `CalendarTable` it returns `getCalendarModel().getSchedule()`, and `canDrop`, `importData`, `getBoard`, the task-move code and the drag-packet creation all call it. Their purpose is to compare a `DragPayload`'s selection set against this table's board, or to pick the target and source schedule. The method is really "the stripboard this view shows". `CalendarPanel` already has a matching `setStripboard`, so the obvious name for the getter is `getStripboard`. Its comment even talks about reading the schedule back through a different name. I'll rename to `getStripboard`. I won't add an alias or keep the old method deprecated, because the old name has no meaning worth keeping.

Since this is an interface method, the rename must land everywhere at once. That means the declaration in `ActionContext` and the overrides in `CalendarTable`, `StripboardPanel`, `CalendarPanel` and `BoardPanel`. It also means every caller: the strip actions (`StripCycleAction`, `MoveAllToUnscheduledAction`, `MoveToListAction`, `StripPaster`, `InsertDayBreakAction`), `ScheduleTaskUtils`, `StripHeaderView`, `CalendarDragHandler`, and the test in `StripboardJobsTest`. I also need to fix the `CalendarPanel` comment so it names the new getter. There are probably more implementers or callers elsewhere, so I'll search the whole project for `getSelection3` and treat compilation as the check that nothing was missed. I must not touch the related but different `getSelectionSet()` on `DragPayload`.

The bodies stay exactly as they are. The identity comparisons `!=` against the payload's selection set still compare the same objects, and the try/catch wrappers in the panels are kept. The existing test asserting `assertSame(board, view.getStripboard())` pins down that the view still reports the active board. Beyond that, the existing drag, paste and move tests should pass unchanged.